The follow-device detail screen still uses the old status-bar and event-bus helpers: the top-level `eventbus.EventBus2` and `statusbar.StatusBarConfig` imports, with `option(true)`, `getInstance()` and `release()`. The other Compose activities use the shared helpers in the app's utils package. This screen should use them too, so all screens behave alike and the old helpers can be dropped.

Right now this activity imports `EventBus2` from `eventbus` and `StatusBarConfig` from `statusbar`. In onCreate it sets up the status bar with `StatusBarConfig.with(this).option(true).init()`. It registers through `EventBus2.getInstance()`. In onDestroy it unregisters and calls `StatusBarConfig.with(this).release()` before super. The sibling activities (search, add-device guide, device detail) are moving to `com.velritra.jianao.utils.EventBus2` and `com.velritra.jianao.utils.StatusBarConfig`. They use `getDefault()` and `destroy()`, and the search and add-device guide screens use `darkFont(true)`, so this screen is the odd one out.

I switch the imports and map each call. `getInstance()` becomes `getDefault()` and `release()` becomes `destroy()`. I read `option(true)` as the dark-font setting, because that is what the search and add-device guide screens request with `darkFont(true)`. That mapping is probably right, but it still needs a check by eye on a device. I keep the order: register after status-bar init, unregister before teardown and before super.onDestroy. Registration still happens before the `as?` null check, so an early finish still has a matching unregister. A test should confirm that the activity registers and then unregisters on the default bus, and that status-bar icons are dark. Any other callers of the old packages still need a sweep.